When a session is about to expire, the warning dialog tells the user when the session will end, and that time is wrong. It does not match when the logout actually fires, so users cannot tell how long they have left before they are signed out or whether they need to extend now. The warning, and the notification that goes with it, should show the real end time: the current clock plus the time left between the warning and the logout.

The session manager schedules two broadcasts. One carries the "CHK" extra and acts as the warning; the other has no "CHK" and logs out. The warning puts `chkTime` into its "TIME" extra. The alert and the notification probably treat "TIME" as a number of minutes to add to the current clock when they build the end time. So they add a value that is not the remaining gap, and the clock time they show drifts from the real logout. In the schedule the test checks, the warning fires about five minutes out and the logout about seven, so the gap is two minutes.

I will put that gap into "TIME" as minutes, `2L`, instead of the check time. That fits how the consumers already read the extra, so the receiver and alert code need no change. They are worth a quick look to confirm they add minutes to the clock. The catch is that this value has to follow the warning and end offsets if they ever change. A short comment at the extra should say what the number means.

The expiry test should pin down the displayed time, not just that the dialog appears. I will work out the lead from the two alarms' trigger times so the test does not hard-code two minutes. Then I will pick the dialog text that starts with `R.string.EXTEND_SESSION_MSG` and check that it ends with the clock time, formatted "hh:mm aa" in the default locale, of the display moment plus that lead. The minute can roll over between the dialog building its text and the test reading the clock, so I will accept a match against either the moment just before setup or the moment of the check. After that the test clicks the positive button and goes on to check that the extension moves the logout later.